On the JD item page, a user can tap the compare button before the item's detail has come back from the backend. Nothing in the tests currently covers this. An early tap should not put an empty or half-loaded item into the compare list, and it should not quietly queue one either. Once the detail has arrived, a tap should add exactly one item. A regression test is wanted to fix this behaviour in place, because the compare list is shared across the app and a blank entry there would surface in other screens.

The existing tests in this class start the fake Backend, which answers "jd_api" straight away. By the time any button is clicked, the detail has already filled the page. So nothing checks what the addCompare button does while the detail is still in flight. The click handler in JdItemDetailActivity probably guards against a missing item, but I still need to look at it to confirm. The test I want will exercise that path either way.

To make the timing deterministic, I register a "jd_api" function that blocks on a CountDownLatch until the test has tapped. Only then does it return item(goods_id). The await is bounded at 5 seconds, so a broken handler cannot hang the run. I build the activity with a fresh goods id. Because Tools.getInstance() is a singleton whose mCompareItems list can carry entries over from other tests, I clear the list before tapping. After the tap I release the latch and use Backend.await until the title TextView has text, which is the signal that the detail landed. I prefer waiting on visible UI state to sleeping, since it ties the assertion to the page actually being populated.

The test needs to fix two points. First, after the detail arrives, the compare list is still empty. That means the early tap was neither acted on with partial data nor deferred and replayed once loading finished. Second, a second tap made after loading adds exactly one item. That shows the button works once data exists and that the first tap left nothing behind to double up. The only other change is importing Tools, CountDownLatch and TimeUnit.